The factory for BackgroundAndForegroundUseCase cannot be built as things stand. Its detector provider field is never set, so nothing can wire the use case through dependency injection. The use case should be injectable like other classes, with the detector supplied by the injection graph.

Today BackgroundAndForegroundUseCase_Factory declares a mutable detectorProvider field but has no constructor that takes a provider and no static create method. Its get() calls detectorProvider.get() on each request. Nothing ever assigns the field, so any instance would dereference null. The use case class itself has a plain constructor with no @Inject, so the injection graph has no binding for it. I am adding @Inject to the Kotlin constructor. I am also giving the factory the usual shape: a final field, a constructor that stores the provider, and a static create(Provider) that returns a new factory. Setter-style assignment would leave the field open to being unset, and reflection would be worse. The final field plus constructor matches how the rest of the factory is written and keeps newInstance as it is for callers that already hold a detector.

The binding for IBackgroundAndForegroundDetector still needs a check in the module setup. Any module that currently builds the use case by hand probably becomes redundant or conflicting, so I need to review those too. A test should create the factory with a stub provider and confirm two things. First, get() returns a use case backed by that detector. Second, get() asks the provider again on every call rather than caching the detector.